The shared input fields, buttons and sheets in the common components take parameters whose names differ from one call site to the next. The hint text is passed as placeholder, placeholderText, label or hintText, for example. Call sites therefore either fail to compile or have to guess names. I want every screen, including the staff creation form, to call these components through one consistent parameter vocabulary so the project builds and stays readable.

The staff creation form passes its prompt text to each input field as placeholder. That covers the name, username, email, password and confirm-password fields. Each field's value, error and change handler already use value-style naming: error = vm.nameError, plus an onValueChange-style lambda that clears the error on edit. Elsewhere the same components are called with placeholderText, label, hintText, input, onInputChange, onCLick and title. The shared input components are probably being settled on value, hint, error and onValueChange. Once that happens, the old placeholder argument here no longer matches, so this screen has to follow.

The only change on this screen is renaming placeholder to hint on all five fields. The prompt strings stay as they are, and so do the error bindings and the error-clearing lambdas. I am not adding alias parameters to the components. Keeping two names for the same thing would preserve the drift this cleanup is meant to remove.

ClickableSimpleFieldWithOutIcon still takes placeholder in the offer sheet. I need to check which name each component actually declares rather than assume hint everywhere. Other callers of these fields also need updating, and the build will catch any I miss. A UI test should confirm that each field still shows its prompt and that typing clears its error.